On a device with no app store, tapping the button in MainActivity that opens the store page for the IT quiz app crashes the whole app. It should stay open and tell the user briefly that no store was found. Separately, the text-to-speech engine MainActivity creates is never released when the activity is destroyed. It should be released then.

The click listener in MainActivity builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app dies. I'll wrap the call in a try/catch for that exception and show a short "No app store found" toast, the same handling I'm giving the rate-us and install-office-app paths. I could check resolveActivity first instead, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and matches the sibling call sites.

The TextToSpeech instance is built on the application context so it isn't tied to the activity, but onDestroy only calls super and the engine keeps running. I'll call tts.shutdown() there and correct the comment at the construction site. A test should launch with no market handler, tap the button, and check for the toast with no crash. It should also check that destroying the activity shuts tts down.